When a month in the person dynamic list has no bin entries, its row can still show the nested bin list from whatever row that recycled view last displayed. Such a row should show an empty nested list, so that no stale data appears.

In the adapter's bind code, I read the month's list from getBinForPd and build a new BinForPdAdapter only when the list's size is above zero. If the list is empty, nothing touches holder.listView. Because the holder is probably reused from a scrolled-off row, the nested list keeps the adapter from that earlier row and shows its entries under the wrong month. The comment above says this directly: an empty list leaves the nested adapter as it was.

The fix is an else branch that sets the nested adapter to null, which empties the view. I also update the comment to say that an empty list now clears the adapter. I could instead always build a BinForPdAdapter, even for an empty list, but clearing it avoids a pointless allocation. The code still assumes getBinForPd never returns null. A test should bind a non-empty month, then bind an empty one to the same holder, and check that the nested list has no adapter.